In the resource notes list, long-pressing a note that is already picked seems to pick it a second time. One tap then does not take it back out of the selection, and the delete button stays on screen. A note should be picked only once, however often it is long-pressed.

The notes list in the resource screen supports selecting notes: a long-press picks a row, a tap toggles it, and the delete button (fbDeleteButton) shows while anything is picked. A second long-press on an already-picked row probably adds its entry again instead of leaving the selection alone. The following tap then removes only one copy, so the selection never empties and the button stays visible. I want the long-press path to check whether the note is already selected before adding it, or to hold the selection as a set of ids, so picking is idempotent. The tap path should keep toggling a single membership. Whether other adapters share this selection code still needs a look.

The test goes in ResourceTest, right after the two rows "First" and "Second" are laid out. It long-presses row 0 twice, taps it once, and asserts that fbDeleteButton is GONE. The existing long-press on row 0 and tap on row 1 then follow, so they check that normal multi-select is unaffected.